Several methods that the chat detail screen depends on have names that mislead. On the conversation object, one method sounds like it appends a message but is used to prepare one. On the message repository, the custom smile methods (list, check and add by existing icon) have inconsistent names. On the app helper, the image URL method is named after an implementation detail. These methods are being renamed to say what they do, and the screen still uses the old names. It needs to use the new names everywhere with no change in behaviour: sending a built-in smile, the "add to custom smile" menu entry, saving a received smile, and opening image URLs.

The chat detail activity calls into shared helpers in five places. When a built-in smile is sent, it builds a SmileMessageVo and calls addMessage on the ChatConversation with 0L, an empty string, 12 and two false flags. It then adds the message to mMessageList itself and notifies the adapter. That order suggests the conversation call only fills in the message, and the old name hides this. The other four call sites are on the message repository and AppHelper. When the custom smile list is first used, it loads the saved smiles. The long-press menu checks whether a received CustomSmileMessageVo's icon id is already saved. Saving a received smile reuses its URL and icon id. Remote image URLs are passed through an AppHelper method before Uri.parse.

All of this is a naming problem, not a logic problem. So I am only moving each call site to its new name: fillMessage, getSmiles, hasSmile, addSmileFromIcon and normalizeImageUrl. The arguments, callbacks and control flow stay exactly as they are. I could keep the old names as deprecated aliases in the helpers. That would leave two names for the same operation, and the misleading one would live on. Renaming the callers in the same change is cleaner. Another adapter is also moving from AppHelper.loadImage to loadAvatarImage at its one call site. Any other callers of the old names elsewhere in the project probably still need updating, and I need to search for them.

A few behaviours must survive exactly. The smile send path still adds the message to mMessageList exactly once, so the conversation call must not start appending on its own. The menu entry is still inserted at index 0, and only when customSmileVo is non-null and the icon is not yet saved. The null check on the loaded smile list stays. Paths that do not start with "http" still get the "file://" prefix and never go through the URL helper.

Tests should show that nothing observable changed. Sending a built-in smile should add exactly one message with the server send time. The "add to custom smile" option should appear first for an unsaved icon and not appear for a saved one. Saving a received smile should reach handleSmileAdded with the returned entity. An http image URL should be parsed through the normalizer, and a local path should be parsed as a file URI.